Logging out from the settings screen does not fully end the session. The device keeps receiving pushes meant for the user who logged out, and the saved account data survives to the next start. Logout should stop that user's pushes and leave no stored account behind.

Right now `logout()` calls `setLoginState(uid, false)` first and only then `PushAliasHelper.logPushTopics()`. The comment I'm adding records my understanding: the user's topic is dropped while `getUserId()` still gives the user. So once the login state is cleared, that call probably can't work out which topic to drop, and `user_7` stays subscribed. The fix is to call it before `setLoginState`, while `currentAccount` is still set. I'd rather reorder than pass the uid explicitly, because the helper already gets the user that way. I still need to check that it doesn't rely on anything `setLoginState` changes.

The prefs clear has its own bug: `edit().clear()` never calls `commit()`, so nothing is written. I'm adding `commit()` so the clear is written synchronously before the activity finishes. The test should check two things after logout: the topic list no longer contains `user_7`, and the "account" prefs no longer hold the "account" key.